The button listeners in DialogActivity are named after the button label (OK, Yes, No) rather than what pressing it does. "DialogNoListener" is also the name used elsewhere for an unrelated consent callback type. Give each dialog listener a name that says what its button does, so the two no longer get mixed up.

DialogActivity builds two non-cancelable AlertDialogs. One shows a title and message with a single OK button wired to DialogOkListener. The other shows new_version_message with Yes and No buttons wired to DialogYesListener and DialogNoListener. The names describe the labels, not the actions. Worse, DialogNoListener is also the type that ConsentFlow stores and takes in setListener, and that DialogConsentCallback implements. That callback is about consent submission, not a dialog's No button.

I'm renaming by role rather than changing behaviour. The OK handler becomes ExitDialogListener, the Yes handler RetryDialogListener, and the No handler CancelDialogListener. These names should be checked against what each class actually does. Separately, the consent callback interface becomes StreamListener, so the No-button name is free and unambiguous. Every reference to the old names has to move with them, including class declarations, ConsentFlow's field and setter, and DialogConsentCallback. A test should confirm each button still triggers the same behaviour as before, and that the project builds with no leftover references to the old names.